The TXT book storage helper no longer fits the app's book model. The shelf now describes a TXT book by its name, the path of the copied text file, the reading position, the last update time and whether a catalog has been built, and that model has moved packages. The helper still expects the old id/title/created/updated/enabled shape and an old list utility. Bring its config load, save, parse, format and delete paths into line with the current model. Existing config files written with keys "1" to "5" must still be read.

Today BookFiles works on a BookConfig with bookId, title, createdTime, updatedTime and enabled. loadBookConfig, saveBookConfig and deleteBook build the book folder from AppPaths.getTxtDir(bookConfig.getBookId()). parseBookConfig and formatBookConfig map those five fields to the JSON keys "1" through "5". The chapter reader checks for an empty line list with ListUtils.isEmpty. The callers now import BookConfig from app.book. That class has name, path, position, updateTime, hasCatalog and verticalLayout, and its doc says the folder is AppPaths.getTxtDir(name). So this file no longer compiles against it, and it has to follow.

The folder key becomes getName() wherever the old code used getBookId(). That covers load, save and delete, so all three still point at the same directory. loadBookConfig still takes only that one field from its argument, reads the "config" file and hands the text to parseBookConfig. I am rewording its comment from "book id" to "book name" so it stays accurate.

For the stored format I am keeping the keys exactly as they are. "1" holds name, "2" path, "3" position, "4" updateTime, and "5" is hasCatalog written as 1 or 0. I could rename the keys to something readable, but then files already on disk would stop parsing. Keeping the numeric slots means the file layout stays the same. The parse and format code must stay mirrored, and the comment saying they must match formatBookConfig stays. The boolean rule is unchanged apart from the name: hasCatalog is true only when the stored value is 1, and a missing "5" defaults to 0 through getIntOrDefault. Position and updateTime still go through JsonUtils.getLongOrNow as the old long fields did. Whether "now" is a sensible fallback for a missing position probably deserves its own look. verticalLayout has no key and is not persisted here.

Invalid JSON still ends in the JSONException catch. The comment says the result is then null, and the caller has to handle that. formatBookConfig still swallows a JSONException from put and returns whatever the object holds. A null name would produce a folder path ending in "null". That is the same as before with a null id, and the callers probably always set a name.

The list check moves from app.note.ListUtils to app.util.CollectionUtil.isEmpty, and the import changes with it. Other files make the same swap, which suggests ListUtils is going away. The chapter reader still returns an empty chapter list when readLines gives nothing. It still decodes with the platform default charset, as its comment notes. The remaining users of the old BookConfig getters elsewhere still need a look so nothing calls getBookId or isEnabled on the new type.

A test should round-trip a BookConfig through formatBookConfig and parseBookConfig and confirm that name, path, position, updateTime and hasCatalog come back equal. It should also pin the raw key mapping by parsing a hand-written JSON with keys "1" to "5". hasCatalog should be checked with values 1, 0 and absent. Non-JSON text should give null. An empty file should give an empty chapter list.